The task detail screen has no test showing that a user can move a task under a different parent through the "change relation" option. We want a test that opens a task's detail, uses the overflow menu to change its parent, picks another task from the chooser, and checks that the task's parent id now matches the choice. The history test is also brittle. It prints debug output and depends on the list having been laid out, so it should check the rendered history row directly, including the actor's name ("Demo User").

Right now the `shows(Activity, String)` helper idles the main looper for 100 ms before it walks the decor view, so that list rows get laid out. The history test leans on that. It also prints a "DBG" line with the adapter count, child count and height, which looks like leftover debugging from a time the rows weren't showing up. Asserting through layout is fragile. A more direct check is to ask the history ListView's adapter for the view of its last item and search that view for "Demo User 修改了任务状态为 3". This does not depend on a frame having run, and it also confirms that the actor's name is shown. With that done I can drop the looper idle from the helper and delete the print.

For the new coverage I want a test that moves a task under another parent from the detail screen. I open the detail for a fresh task and tap `R.id.right` to bring up the popup. Then I click `R.id.f_planinfo_relation_change` and expect `PlanActivity_New_ChangePtaskActivity` to start. That chooser shows a PullToRefreshListView (`planfeedListView`). Its refreshable view has header rows, so the first real item sits at `getHeaderViewsCount()`.

One edge case: the chooser may list the task itself, and choosing a task as its own parent is meaningless, or might be rejected. So I step past any row whose `PlanItem.getFeed_id()` equals the task's id, then perform an item click on the row I land on. The chooser returns its result to the detail activity through the existing `answer` helper. After that the server-side task's `parentId` should equal the chosen item's feed id. That pins down the whole round trip: the menu entry, the chooser launch, the result handling, and the request the detail screen sends.

The loop assumes there is at least one other task in the list. The demo store probably seeds enough tasks for that, but if the test fails on an index, that is the first thing I'll look at. This needs imports for `PlanItem`, the chooser activity and `PullToRefreshListView`. The route that handles the parent change in the fake server also needs a look so that it actually writes `parentId`; that may need work outside this test class.